The app still leans on its own copies of general-purpose helpers: a custom banner view subclass, an in-house network-state utility, and similar share, keyboard and Glide helpers in other screens. These duplicate what the shared libraries already provide, so behaviour can drift between screens and two versions have to be maintained. The discovery fragment should use the library banner and the library network check directly, and behave as before. That means the same banner, the same today's-star avatar loading, and the same offline fallback to cached first-page data, or an error view that retries.

Right now FindFragment declares its banner as MyConvenientBanner and casts the header's myBanner view to that type. The offline check in the data-loading path calls the app's own DeviceUtil.isNetworkConnected, using its fully qualified name. The name is qualified probably because the library DeviceUtil from com.dalsaza.libs.core.comm.utils is already imported in this file and the two simple names would clash. The offline branch on page 0 reads the cached "findjson" preference or shows a retrying error view, and later pages just end the refresh. That logic should stay as it is. Only the source of the connectivity answer changes, so I point the qualified call at the library class. The import could then carry it, but keeping the qualified form limits the change.

For the banner I switch the field, import and cast to the library ConvenientBanner. The layout that declares myBanner probably still names the custom subclass, and that should change to the library class too, though the cast to its base class would still succeed at runtime. I also need to check that the setup and turning code only uses methods the base ConvenientBanner has. Anything MyConvenientBanner added would break compilation or behaviour. In bindTodayStarData I pass getActivity() to Glide.with instead of this, because getActivity() is what the fragment already hands to CropCircleTransformation. The catch is that getActivity() can be null if the response arrives after the fragment detaches, so that case needs a look.

Other screens get the same treatment: DeviceUtil, ShareUtils, GlideCircleTransform and the keyboard helper move to their library versions, and hardcoded hosts go through Constants.QUAN_URL_BASE. After that the old app-side utilities can probably be deleted. A test should confirm that with no connection on page 0 the cached JSON is shown when present and the error view appears when it is not. It should also confirm that the banner inflates and casts without error.